The geoprocess gives wrong results in two situations. On a machine whose locale writes decimals with a comma, such as Spanish, the shared-wall calculation fails instead of producing the same areas as anywhere else. With real LiDAR grids, the float nodata value (-3.4028234663852886e+38) in the DTM can corrupt a building's ground height, and a DSM row that does not parse can leave a partial height behind. Results should not depend on the locale. Nodata cells should be ignored, and a bad DSM row should drop the DSM height so the building falls back to floors × floor height. Failures should stop the run instead of only being printed.

The shared-wall step rounds both areas to six decimals by formatting them with String.format("%f", …) and reading them back with Double.valueOf. Under a comma locale, "%f" writes "12,500000", Double.valueOf throws, and the surrounding catch only calls printStackTrace. The run then finishes with incomplete adjoining areas. A test can only see this as a wrong number. I am keeping the rounding and making the format use Locale.ROOT, because the existing comment says the six-decimal cut is deliberate. I am also turning those catch blocks into a rethrown RuntimeException so that a failure surfaces. While in that step I am adding two guards. A building with no façades is skipped, where listaFachadas.get(0) would otherwise be called on an empty list. The height ratio is taken only when the façade height is above zero, to avoid dividing by zero.

The grid side probably needs work in the raster reading code too, which I still have to check. A float nodata value like -3.4e+38 does not equal the header's -9999 if the code compares literally. Two such cells under one building are more than the 5% trim removes, so the mean ground height is ruined. An unparsable DSM token should probably invalidate that building's DSM height as a whole, not leave a partly computed value.

The tests pin this down. The first runs the example project with the default locale set to es_ES and restores the old locale in a finally block. It checks that REF001's column 9 is still 108.0. The second edits the copied LiDAR example. It turns two of REF001's DTM cells into float nodata values and breaks one DSM row. It expects MDT.csv to start with "REF001;600.0;", LIDAR.csv not to mention REF001, and the height column to be 11.0, which is 4 floors × 2.75.

Two smaller changes ride along. The JSON is now read through Files.readAllBytes rather than an unclosed FileReader. The dataStore is now disposed after use. With these, repeated runs inside one test JVM should not leak handles.